The sound worker's three request flags (load, play, stop) are named loadRequest, playRequest and stopRequest. That does not match the neighbouring fields like sound_seq and sound_seq_load, or the worker's own log line, which already prints "sound_load". The game canvas and several tests read these flags directly, some through reflection by string name, so the mismatch is confusing. The flags should be called sound_load, sound_play and sound_stop everywhere they are used, and sound behaviour should not change.

The worker thread loops and checks three statics in a fixed order: loadRequest, then playRequest, then stopRequest. When one is set it does the work and clears the flag back to -1 or false. requestLoad, requestPlay and requestStop each wait while their flag is still pending, then set it and call notifyAll. Outside this class, GameCanvas.playMusic reads playRequest and stopRequest to drop a request while an earlier one is still pending. CombatTest and GuardTest read the fields directly, and SoundTest reads them by string through reflection.

I am renaming the three fields, keeping their types and initial values, and I am not adding accessors. The tests inspect the fields themselves, and accessors would leave the naming mismatch in place anyway. The load branch's println already uses "sound_load" as its label, so only the field it concatenates changes. resetRequest, currentTrack and loadMask keep their names. The wait and notify protocol and the order in which the loop handles the flags stay exactly as they are, so behaviour does not change.

The risky part is SoundTest. Its field names are plain strings, so the compiler will not catch a stale one. A missed name would only fail at runtime, when the reflective lookup cannot find the field. I need to update every string: alarmTrack, awaitTaken and the final idle assertions. The direct references in GameCanvas, CombatTest and GuardTest will fail to compile until I update them too. The existing tests should keep passing. They check that after awaitTaken load and play are -1 and stop is false, that picking up the item leaves sound_play at 13, and that the guard case leaves sound_stop set.